The OBD setup wizard's connection step talks to its host activity through an interface called ChartCallback, with methods refresh() and clear(). None of those names say what the methods do. refresh() throws away the whole wizard and shows the intro again. clear() closes the wizard with RESULT_OK once connected. The step's cancel and finish buttons depend on this contract. Anyone reading ObdConfigActivity or the click listeners has to trace each call to learn its meaning. The names should describe the wizard behaviour. Nothing a user sees should change.

Today ObdConfigActivity implements ChartCallback next to BluetoothStepListener and IntroStepListener. Its refresh() pops the entire back stack with POP_BACK_STACK_INCLUSIVE and shows the intro again. Its clear() sets Activity.RESULT_OK and calls finish(). The calls come from ObdConnectionFragment's click listeners. CancelClickListener stops ObdServices and casts fragment.activity to ChartCallback to call refresh(). FinishClickListener does the same cast to call clear(). The interface has nothing to do with charts, and both method names suggest something much smaller than what happens. The two other step interfaces are named after the step they serve, so this one stands out.

I'll rename the interface to ConnectionStepListener to match that pattern, and rename refresh() to restartWizard() and clear() to finishWizard(). Keeping the old names and only adding comments would leave every call site as misleading as before. The rename has to land in the activity, both click listeners, the comment in ObdConnectionFragment.onAttach, and FinishClickListener's javadoc. The interface file itself changes as well.

The listeners cast and catch ClassCastException, logging it through DebugLog. So a host I miss would compile and then fail silently at runtime. That makes a project-wide search for ChartCallback, refresh() and clear() on this contract important. The stale "refresh then resets the wizard" comment in CancelClickListener also still needs fixing. A test should check that the cancel button on the connection step brings back the intro with an empty back stack, so Back then leaves the activity. It should also check that the finish button returns RESULT_OK.